On a user's profile page, switching a post from dislike to like, or from like to dislike, raises the new count but leaves the old one unchanged. One reaction ends up counted twice until the page reloads. The like and dislike numbers should stay consistent after a switch.

In UserInfoActivity the like success callback sets clickStatus to 1 and bumps goodNum whenever the previous status was 0 or 2. It never touches badNum, so a post that was disliked (status 2) keeps its dislike in the count while also gaining a like. The dislike callback mirrors this: from status 1 it bumps badNum but leaves goodNum as is. The fix is to decrement the opposite counter only when the previous status was the opposite reaction. I read that counter from the item at the time of the update, because the captured local only holds the same-side count. I keep the existing branch structure rather than splitting the combined conditions, since the toggle-off branch is already correct.

The same pattern appears in DynamicFollowFragment and MineFragment, so they get the identical fix; in MineFragment the comments also need updating. A test should cover 2→1 and 1→2 transitions: exactly one counter rises and the other falls by one. Transitions from 0 and the toggle-off cases should stay as they are.